The dialog classes are hard to read because of vague or misspelled local names. In the invite-request dialog the constructor calls its title parameter "name", and the two hidden point rows and their text views are ll1, ll2, tv1 and tv2, so a reader cannot tell victory from defeat without checking the layout ids. The same kind of naming problem runs through the other dialogs and adapters. These names should be made self-describing, with no change in behaviour, so the code is easier to maintain and review.

In DialogInviteRequest the constructor takes a String called name and passes it straight to super, which takes a title. The word "name" is confusing here because the dialog also shows a user's name. In the view setup, two LinearLayouts found by invite_ll_points_victory and invite_ll_points_defeat are set to GONE. Two MyTextViews found by invite_mtv_victory_points and invite_mtv_defeat_points are then filled from getScoreWin and getScoreLoose. Their names, ll1/ll2 and tv1/tv2, say nothing about which one is victory and which is defeat.

I am only renaming locals and a parameter: title, llVictoryPoints, llDefeatPoints, tvVictoryPoints and tvDefeatPoints. I am keeping behaviour exactly the same, including the slightly odd fact that the rows are hidden but their texts are still filled. The existing comment documents that, and changing it is outside a naming cleanup. Resource ids such as profile_mbt_challange stay as they are, because renaming ids would also mean editing layouts.

Renaming a constructor parameter does not touch callers, so this file is self-contained. The wider cleanup is riskier where interface members are renamed, for example AdapterFriends.onFriendClicked's method and AdapterRankInfo's listener interface. Every implementer and caller of those still needs a look so the project compiles. No new test is really needed. The dialog should still build, hide both point rows, and show the same win and loss scores, and an existing UI check of the invite dialog would cover that.